The custom-service screen offers two ways to handle images: self-upload, priced at 2000 福币 per image, and special customization, priced at 5000. Whichever option the user picks, the total shown in the confirmation dialog, the amount charged, and the per-image price sent with the order all use 5000. A user who chooses self-upload is therefore overcharged. For example, 3 images cost 15000 instead of 6000. The price should follow the selected option everywhere: the displayed total, the payment, and the submitted order data.

Right now every pricing path uses special_customization_price. The order JSON sends it as materials_price, and a comment even says the per-image price is always the special-customization one, whatever radio button is selected. submit1 computes moneyAll as hor_list.size() times it. The confirmation dialog shows all_money using it and sets moneyAll the same way before comparing against moneyMy. self_uploading_price is declared as 2000 but none of these paths ever reads it. Selecting self-upload only changes the radio buttons and the label texts.

I want to keep one field holding the unit price of the currently selected option, and have every place that prices the order read from it. The two selection handlers are the natural place to set it. The self-uploading handler sets it to self_uploading_price and special_customization sets it to special_customization_price. The other way would be to check radioButton3.isChecked() at each use. That spreads the decision across three sites and ties pricing to the widget state. A single field keeps the dialog total, the charge and the submitted price consistent by construction.

The edge case is the initial state, before the user taps either option. I initialise the field to special_customization_price, which keeps today's default behaviour. I should still check which radio button is checked on startup and make sure the two agree. If self-upload is preselected in the layout, the default would be wrong. There is also an ordering question. The dialog sets moneyAll when it opens, and submit1 recomputes it. If the user switches options between those points, submit1's recomputation uses the updated price, which is what I want. The stale comment in the JSON block has to go, and the example in submit1's comment should reflect the chosen price. The server probably accepts any materials_price, but whether it validates against a fixed 5000 still needs a look.

A test should select self-upload with three images and check three things: the dialog shows 6000福币, moneyAll is 6000, and the request carries materials_price 2000. Switching back to special customization should give 15000 and 5000. The balance comparison should flip to "补充福币" only when moneyMy is below the recomputed total.